Every community tab fragment shares one pager reference, and it is whichever pager was passed to the latest newInstance call. Tabs created for one screen can end up pointing at another screen's pager, and the old pager stays referenced after its screen is gone. Each tab should keep the pager that hosts it.

Right now viewPager in CommunityTabFragment is a static field, and newInstance overwrites it on every call. Every instance reads whatever pager was passed last. If a second community screen builds its tabs, the fragments of the first screen start talking to the wrong CustomViewPager. The static field also keeps a pager, and with it its view hierarchy, alive after that screen is destroyed. The fix is to make the field an instance field and set it on the new fragment inside newInstance.

One edge case follows from that. A fragment the system recreates after process death or a configuration change skips newInstance, so its instance field starts out null. In onCreateView, where rootView is first inflated, I fill it in from the container when the container is a CustomViewPager. That is probably the hosting pager. I still need to check the other uses of viewPager in the file for null-safety, in case the container is something else. A test should build tabs for two pagers and confirm each fragment keeps its own. It should also confirm a recreated fragment picks up its container pager.